Throughout the app, calls to LoggerPrinter.log pass the log priority as the bare number 6. A reader has to know that 6 is Android's error level to understand these calls, and nothing stops someone from typing a wrong number by accident. This pattern is spread across many screens: the insurance H5 activity, the catering H5 activity, the WebView fragment, and the share activities. Every call site should state its priority by name, using the platform's standard log-level constant, so the intent is clear. The log output must stay exactly the same.

In this activity, LoggerPrinter.log is called several times with 6 as its first argument. The calls log the file-chooser dialog being dismissed without a choice, the state of uploadCallbackAboveL and uploadMessage inside onActivityResult, entry into onShowFileChooser and openFileChooser, and the request, error, description and failing URL in both onReceivedError overloads. Each call passes null as the second argument and a message string as the third. The number 6 is the value of android.util.Log.ERROR. So the literal and the constant mean the same priority, but a reader only knows that if they already know Android's numeric levels.

There is no bug here. The need is readability and guarding against mistakes. A bare 6 could easily be mistyped as 5 (WARN) or 7 (ASSERT) without anyone noticing, and searching for error-level logging means grepping for a magic number. I'll replace every 6 with Log.ERROR. Since that constant equals 6, each call receives exactly the same priority as before. The tag argument, the message text, and the control flow around each call all stay as they are, including the !selected check in the dismiss listener and the resultCode != Activity.RESULT_OK branch.

One alternative is to add a project-level constant or an error-level helper on LoggerPrinter. I'd rather not. The logger already takes an Android-style priority int, and the platform constant is the standard name for it, so nothing new needs to be invented. I also thought about lowering some of these calls, such as the lifecycle-style "onShowFileChooser" messages, to DEBUG or INFO. That would change behaviour and what shows up in filtered logcat output, so it is a separate decision. Keeping Log.ERROR everywhere keeps this change purely mechanical.

Beyond the call sites, the activity needs an import of android.util.Log. I'll also apply the same replacement to the other places that pass 6: the catering H5 activity's WebView error callbacks and share listener, the WebViewFragment lifecycle and error logs, and the onError handlers in the share QR, applet, material list and video list activities. Each of those files needs the import too, unless it already has it. The catering activity probably already imports Log, but I should check that it compiles rather than assume it. A final search for "LoggerPrinter.log(6" across the project should show that no call sites remain.

Since the value passed is unchanged, there is little behaviour for a test to cover. The useful check is that the build compiles with the new imports and that the calls still log at error priority with the same messages, for example by seeing the "dialog dismissed " line at error level when the chooser is closed with back. A lint or grep rule rejecting numeric priorities in LoggerPrinter.log calls would keep the literal from coming back.